When the Studio request helpers fetch from the server with a user name and password set, the sign-in header goes with every request, including the follow-up after a redirect to a different host. A redirect from the configured base host should still be followed and its answer returned, but the user's credentials should reach only the host the request was first made to, never another host the redirect points at. This matters because a server, or something in front of it, can redirect anywhere, and whatever host it names then receives the stored user name and password.

Today IIFBaseRequestHelper.open builds a URL from the trimmed string and hands it to HttpUrlConnectionHelper.withRedirects with an HttpAction. Its doRequest turns caching off and, whenever userName and password are both set, adds a Basic Authorization header. doRequest gets the connection for the current request, so it probably runs again for each hop the helper follows. With nothing tying the header to the starting URL, the request that follows a redirect carries the same credentials to whatever host the redirect names.

I want to keep following redirects and keep the answer's body, and only hold the header back when the connection's URL is somewhere else. The simplest test of that is to keep the first URL in a final local and, in doRequest, add the header only when connection.getURL().getAuthority() equals that URL's authority, ignoring case since host names are case-insensitive. I could instead stop following redirects, or make withRedirects drop headers itself, but that helper is generic and may have callers that rely on its current behaviour, which I would need to check. Keeping the rule in open means only the code that owns the credentials decides where they go. Comparing authority rather than host alone means a different port also counts as another place, which I think is the right cautious reading. A redirect back to the same authority still gets the header, so same-host redirects keep working.

The Javadoc on open should say the credentials go to the URL's own host only.

The test should run a throwaway HttpServer bound to localhost on a free port and reach it through a real helper, RSMMeasurementRequestHelper.getDefaultInstance().initializeCache(). Requests whose Host header starts with localhost get a 302 pointing at 127.0.0.1 on the same port and path, and every other request gets a 200 with "ok". The handler records the Authorization header per host. It should pin down three things: the body "ok" comes back through the redirect, localhost saw a sign-in, and 127.0.0.1 saw none. Afterwards it must restore the base host URL to Host.base() and stop the server, so other tests are unaffected.